The camera screen's tap gestures are wired to an old controller object: a single tap focuses through a separate focus controller, and a double tap calls that controller's own double-tap handler. Gestures should act on the camera service owned by the camera container view. A tap should focus at the touched point and show the focus indicator. A double tap should switch between front and back cameras.

Today FocusTapGestureListener takes a CameraController and reaches through owner.host twice: to focusController.focusAt for the tap, and to rootView to find the FocusTapView and place the indicator. Double tap goes to focusController.handleDoubleTap. CameraContainerViewMixin builds the listener by passing `this` from inside its GestureDetectorProvider lambda, so the argument is the lambda rather than the mixin. That probably does not match the expected type. The camera service interface is also being renamed to focusAt, switchCamera, scaleBy and so on, so the old chain no longer fits.

I will make the listener's owner the CameraContainerViewMixin. The tap will call owner.cameraService.focusAt and find the indicator through owner.view. Double tap will call switchCamera, which is the same call the switch button makes. The zoom listener needs the same owner change, with scaleBy on the service. The mixin must pass CameraContainerViewMixin.this to both listeners. I still need to check that view and cameraService can be reached from Kotlin. A test should check that a tap passes the event's x and y to focusAt and moves the indicator there, and that a double tap calls switchCamera once.